In a group chat, when another member deletes one of their older messages, the chat's row in the channel list switches its preview to that older message (or something older), even though a newer message is still the last one in the chat. Wanted: deleting a message older than the chat's current last message leaves the row's preview alone, so the row keeps showing the newer message. This matters because the list should always show the real latest message. Cover it with a test in the channels fragment suite.

The channel write statement, kind 0, runs "UPDATE channel SET message = ?, updated = ? WHERE id = ?" with no conditions. Whatever message reaches it becomes the channel's last message. When bob deletes "one" after sending "two", the update that follows the deletion probably carries a message or timestamp older than "two", and it replaces the stored preview anyway. The write runs whether or not it is going backwards in time.

I want to guard this in the SQL instead of in each caller. Checking in Kotlin before every write would mean reading the row first and would miss any path I overlook. So I switch to numbered parameters (?1, ?2, ?3) so the timestamp can be used twice, and I add a condition: the update applies only when ?2 is at least the created time of the message the channel points to now. IFNULL(..., 0) handles a channel that has no stored message yet, or one whose message row is gone, so the first message still goes in. I use >= rather than > so a rewrite with the same timestamp, such as a re-delivery of the current last message, still applies. What happens when the newest message is itself deleted needs a separate check.

The test opens a real WebSocket service against a STOMP broker with two group channels, c1 and c2. Bob posts "one" and "two" to c1, then deletes the first stored message. Frames arrive in order, so bob then posts "ping" to c2, and once c2's preview shows "ping" the deletion has been handled. At that point c1's preview must still end with "two".